The builder that opens an in-app web page is called SchemeRouter3. The name is opaque and says nothing about what it does. Callers and tests read as if they route through something numbered and unrelated. It should carry a name that plainly marks it as the web-page schemer, with no change in behaviour. That way the code that opens pages is easier to follow.

The AFCoinsWalletActivity "redeem gifts" click builds an intent through SchemeRouter3.Builder. It sets the url, title, tag and title bar colour, then calls toIntent(this) and starts the activity if the intent is not null. The same builder is used across many callers. These include the news detail screens' playVideoByBrowser, the feed fragment and head gallery for redirect items, the menu adapter for http(s) schemes, and UserMenuPresenterImpl.openWeb. Tests check that it opens WebActivity and round-trips url and title. The only issue is the name. The class is really the web-page schemer, so I'm renaming it to WebSchemer, in line with the other *Schemer classes such as NewsSchemer and BrowserSchemer.

This is a pure rename. Every import and every Builder() use must switch over or the build breaks, and the comments that name the router should switch too. There are callers in files I'm not editing here, and I still need to search for them. The builder methods stay as they are: setUrl, setTitle, setTag, setTitleBarColor, setId, toIntent, buildIntent and parse. The existing SchemeLinksTest cases should keep passing under the new name. They cover opening WebActivity, parsing url and title, and a url keeping its own escapes such as "a+b%2Fc".